Stop-reason strings ("user", "notification", "clear", "account_boundary") and file and directory names like "ref.json" are repeated as bare literals across the controller, dispatcher, service and env. A typo in one copy would silently break stop handling or rule-set loading. Each value needs one shared definition.

In VpnSessionController, the snapshot persistence path marks the snapshot user-stopped when reason equals the literal "user" or "notification", and clears it otherwise. Those reasons come from CoreHostDispatcher and from RelayVpnService's ACTION_DISCONNECT handling, which build the same strings on their own. If one side drifts, a user stop would clear the snapshot instead of marking it stopped, and nothing would flag the mismatch. The lane rule-set and lane IP-set self-start paths also hardcode "ref.json" inside directories whose names are hardcoded separately in AndroidControllerEnv.

I'm referencing STOP_REASON_USER and STOP_REASON_NOTIFICATION from the controller, which owns the branch. The controller's own check needs no qualifier, and the dispatcher and service can reference the constants through the class. For the ref file, I'd have LaneIpSetFiles and LaneRuleSetFiles own REF_FILE next to their DIRECTORY, so each layout is described in one place. The values must stay byte-identical so already-persisted files and stop paths keep working. A test should pin the constant values and check that "user" and "notification" take the mark-user-stopped branch while "clear" clears the snapshot.